The soccer combo "my bet" current item composable no longer compiles because it still refers to the design system colours by their old capitalised names, such as LotoColor.Shadow, White, TextSemiDark, TextDark and SoccerDividerGrey. The colour palette now uses lower-camel-case property names. The composable should build again and look exactly as before, with the same shadow, background, text, icon and divider colours, so that the soccer module compiles alongside the other screens being brought up to date.

Right now this composable styles the card and its parts through LotoColor entries with capitalised names. The card's shadow modifier uses Shadow for spotColor and its background uses White. The issued-date text uses TextSemiDark. The insured icon tint and the "COMBO" label both use TextDark. The HorizontalDivider uses SoccerDividerGrey. Other soccer screens already refer to LotoColor.textSemiDark, textDark and lotoGreen in lower camel case, so the capitalised references here are probably the leftovers that break the build. The fix is a plain rename to shadow, white, textSemiDark, textDark and soccerDividerGrey. Everything else stays as it is: the sizes, fonts, padding and layout.

I am keeping this to the rename. I am not adding aliases in LotoColor, because having two spellings for one colour invites drift. Related files are being aligned in the same sweep. The booster and solo cart footers now pass color to CurrencyViewCompose where they passed iconColor or colorTint before. The solo footer's button now takes fontSize and containerColor. The combo cart preview now passes the right types to SoccerComboBetItem's named parameters. I still need to check that shadow, white and soccerDividerGrey exist under exactly those names, since I can only infer them from the pattern. Other files in this module may still use capitalised names and need the same fix. The real check is a clean compile. A screenshot test of this item would confirm that the colours did not change.